On the Find tab, the background ticker that rotates exchange records through the scrolling text never stops. When the home screen is recreated, for example on rotation, or the fragment is destroyed, the old ticker thread keeps running forever and piles up. The ticker should end when its fragment is destroyed, without crashing.

Right now the fragment starts the ticker with a bare `new Thread(runnable).start()` and keeps no reference to it. The runnable loops with no exit condition and sleeps `HC * 1000` milliseconds between updates. The only way out is an interrupt, and the catch block rethrows that as a RuntimeException. So even if something did interrupt the thread, it would die with an uncaught exception rather than finish quietly. Since nothing interrupts it, every recreation of the home activity leaves another live thread behind. Each one also keeps a reference to the old fragment. The UI guard keeps those stale threads from touching dead views, but it does not stop them.

I'll keep the thread in a field and interrupt it from `onDestroy`, next to the EventBus unregister. That needs a null check in case the view was never set up. Then the catch simply returns. An interrupt is the one exit signal the loop already has, so I'd rather use it than add a volatile flag, which would still have to wait out the sleep. The interrupt wakes the sleep at once. If an interrupt lands mid-iteration instead, the next `sleep` throws straight away.

A test should open Find and record the threads whose stacks run through the fragment's classes. It should then recreate the activity and wait until all of those threads are dead. That needs a `recreate` helper in the test base.